The grid ad adapter does not fit the RecyclerView API it is meant to serve. It extends and overrides members with short, unclear names (h_2, E_2, b, l, x, z, w, p, Z2, h3) instead of the adapter, view holder, layout manager and span lookup methods RecyclerView actually calls. It also still takes its ad listener and view id from types that have moved. I want the adapter to compile against the real RecyclerView classes and keep inserting ad rows, full width in grids, with unchanged counting. Hosting activities must implement AdSlot.ViewAdListener.

Today GridAdAdapter extends RecyclerView.h_2 and marks b(), l(), x(), z() and w() as overrides. It builds ad rows from RecyclerView.E_2 holders, reads the span count through Z2(), installs a span lookup through h3() with a GridLayoutManager.c_2 whose f() returns the span size, and refreshes with p(). The logic behind those names is sound. b() returns the item count plus the ad positions that fall inside the list. l() returns 900 for rows the indexMap marks -1. z() inflates the ad layout and hands its container to the listener. w() keeps a GridLayoutManager if the RecyclerView has one.

These names do not match RecyclerView.Adapter, ViewHolder, GridLayoutManager or SpanSizeLookup as the library exposes them. At best the class does not compile. If it did, RecyclerView would never call getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder or onAttachedToRecyclerView on it, and the grid would never get the full-width span lookup. The imports are also stale. ViewAdListener now comes from ads.AdSlot, and the ad container id comes from app.res5.ViewIds rather than app.res.IdRes. That probably follows AdManager moving into the ads package, which still needs a look.

I want to map each member onto its real counterpart and leave the bodies as they are. The class then extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and AdViewHolder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView. Layout calls become getSpanCount and setSpanSizeLookup with an anonymous SpanSizeLookup overriding getSpanSize, and the refresh is notifyDataSetChanged. I could keep the short names and add thin forwarding methods, or put a shim base class in between. Both would leave two names for every callback and hide which ones RecyclerView really calls, so a straight rename is cleaner. The comments that mention b() and z() get renamed as well, so they still describe the code.

Behaviour has to stay exactly as it is. getItemCount stays final. In linear mode it counts an ad position when i <= size, and in grid mode when i * spanCount <= size. Per its comment, 10 items with positions {2, 5, 20} give 12. getItemViewType still returns 900 for -1 rows and otherwise defers to the superclass at the adjusted position. Subclasses must not use 900 as a view type. onBindViewHolder still returns early for AdViewHolder, so ad rows keep what showView filled in. adSlotCounter still grows with each ad view created, not with each ad position. The span lookup still reads the indexMap field on every call, so it sees the map refilled after setItems resets it.

Other code has to follow. Every subclass overrides createItemViewHolder and bindItem, and those signatures now use RecyclerView.ViewHolder, so each one needs the same type change. Every activity that creates this adapter must implement AdSlot.ViewAdListener, or the constructor cast throws ClassCastException. I still need to check that ViewIds.addLay exists and points at the container inside LayoutIds.zaltetor_item_ad.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager, set 10 items with ad positions {2, 5}, and check the following. The count is 12. Rows 2 and 6 report type 900. Row 5 binds the item at index 4, as the comment in fillIndexMapLinear says. With a GridLayoutManager it should check that ad rows span the full width and item rows take one column. It should also check that showView gets increasing slot indexes, one per ad view created.